Each time the template debug view shows a template, it leaks resources. It creates new white and red colors that are never freed. It also puts new browsers into the source, digested and parsed tabs without getting rid of the old ones. Switching templates many times keeps piling these up. The view should reuse resources and free the old tab contents so it stays lean.

Each time the method that takes a template runs, it builds cWhite and cRed with new Color(display, ...). Nothing I can point to ever disposes them, so every call leaks two OS color handles. These are plain white and pure red, so the display's system colors give the same values. System colors belong to the display and must not be disposed, which means switching to getSystemColor with SWT.COLOR_WHITE and SWT.COLOR_RED removes the ownership problem entirely. Tracking the allocated colors and disposing them on the next call would be the alternative, but it adds bookkeeping for no gain.

The same method also creates a fresh Browser in tf for each tab. tiSource, tiDigested and tiParsed then get their controls replaced, and the previous controls stay alive as children of the folder. I dispose each tab's existing control before building the new browsers, guarding against null for the first call, when no control is set yet. I still need to check that nothing else holds references to the old browsers. A test should call the method repeatedly and confirm the folder's child count stays constant and the colors are not disposed.